When loading the recharge-types config fails, the completion event posted from the error path is labelled with the business-config name instead of its own. Any listener that tracks loads by name never sees recharge types finish, and sees business config finish twice. The failure path should report under the same name as the success path.

In the onError callback of the recharge-types load, the code falls back to getPayMethodConfigFromCache(), logs the result, and then posts a LoadTaskEvent named "loadBusinessConfig". The existing comment describes the effect: a listener that counts events still reaches four, but one that matches by name gets the business name twice and "loadConfigRechargeTypesConfig" never. The cause is simply the wrong string on the error path, probably copied from the business-config loader. The fix is to post "loadConfigRechargeTypesConfig" here so success and failure emit the same name. I'll also rewrite the comment to say that, rather than delete it.

The event count is unchanged, so count-based listeners are unaffected. I should still check the listeners for anything that relied on the duplicate business name. A test should force the recharge-types request to fail and assert that exactly one event named "loadConfigRechargeTypesConfig" is posted, and none named "loadBusinessConfig" from this loader.